The field holding the mutex in LockWaiter, and in the related cancel handler, is named `$this_tryLock`. That name is unclear and does not say what the field holds. It should get a descriptive name so readers can follow the lock-waiting and cancellation logic without puzzling over it.

LockWaiter keeps a reference to the DefaultMutex in a field called `$this_tryLock`. The field is set in the constructor. The prepare check reads `_state` through it and compares it by reference against `$initialState`. If they match it returns null. Otherwise it returns `g_2.a`. MutexCancelHandler has a field with the same odd name and calls `unlock($owner)` on it when invoked. The name says nothing about what the field is, so I'm renaming it to `mutex` in both classes. That matches the constructor parameter they already use. I'm leaving `$initialState`, `$owner` and `$cont` alone to keep the change narrow.

The behaviour stays the same. The reference comparison and the unlock call act on the same object as before. Both classes declare the field public, so I still need to search the rest of the project for any code that reads `$this_tryLock` and update it. A compile after the rename should catch anything I miss. Existing mutex tests for lock contention and for cancellation while waiting should pass unchanged.